On the financial transactions screen, a failed load of the transaction list makes the app retry again and again without stopping, so the refresh spinner never settles and the backend is hammered. It should retry a failed refresh once, then stop. Separately, when no real transaction type is chosen, the request sometimes still sends the literal text "null" as the type filter. That filter should be left out instead.

In the load state listener, the fragment calls adapter.retry() every time loadState.source.refresh is LoadState.Error. A retry that fails again emits another Error, which triggers another retry, so a persistent failure such as no network or a server error turns into an endless loop. I'll add a private refreshRetried flag on the fragment. The first Error sets it and retries. Later Errors leave the error state visible, since the list is hidden whenever refresh is not NotLoading. I reset the flag only when refresh reaches NotLoading, so a later failure after a good load gets its own single retry. A Loading state must not reset it, or the loop comes back. A test should pin down that repeated errors cause exactly one retry, and that a successful load re-arms it.

In the query map, transaction_type is added whenever peekContent() is non-empty. It is probably the string form of a missing value that produces "null", which passes that check and gets sent as a filter. I'll also skip the exact string "null". Cleaning it up where the value is set would be better, but I don't know every source yet, so guarding here is the contained fix.